When the connection's current server cannot be reached, failing over does not move on to the next configured endpoint. It keeps going back to the same unreachable address, so a client with a working backup server never connects. Failover should advance to the following endpoint, wrapping to the start of the list.

The method that picks the next endpoint in NetworkService loops, but it breaks on the first pass, so only i = 1 ever runs. That makes ni equal to endpointIndex + 1, wrapped only when it goes past endpoints.size(). The method then reads endpoints.get(ni - 1) and sets endpointIndex to ni - 1, which is the index it started from. So it returns the current endpoint and never advances, and the wrap never fires, because ni can reach size but not exceed it. I will replace the loop with plain modular arithmetic: endpointIndex = (endpointIndex + 1) % endpoints.size(), guarded by a size check so that an empty list still returns null. With a single endpoint this yields index 0 again, which is the right retry. A loop over candidates is not needed, because nothing is filtered.

The test registers two endpoints. The first uses port 7009, where nothing listens, and the second uses the port that the stub serves. The test uses connection type 1 and waits for a successful onConnect, probably after a refusal on the first address triggers failover. It then sends a base request and checks that onlineNum comes back as 5, which proves the session really runs on the second server.